The OpenCL renderer no longer fits the reworked point-cloud model. It still works with the old item, point-group, filter and node types, so it cannot draw clouds held in the new per-cloud render form. It also cannot report to the progress sinks that newer callers use. When the settings list no clouds, it should render the cloud of the document it draws pixels from instead of producing nothing. Camera framing for projected layers also needs a proper up direction. Renders should run end to end on the new model without changing what users see.

Right now AbstractClRenderer walks a layer's entries as Item, casts each shape to PointGroup, culls with Filter and its getQuality, projects through Node and ProjectionParams, and takes Point2 from the old geometry package. Those types have been replaced. A cloud is now a RenderFilter: a CachedShape root, a campaign, an Options2 projector and a Matrix4 transform. Tiles are OctreeNode and the cull filter is Filter3. So the typing has to move across the whole file: runFilter, the writer and withFilter predicates, the layer loop, estimate, and createProjectedLayer, which now returns a Filter3 and matches Node7. Several calls change with the types. The node's transform comes from getGlobalTransform, CachedShape hands out points through pointIterator and is released with release(false), and Filter3 reports getMode where Filter reported getQuality. SamplePoint coordinates probably come back as doubles now, so writePoint needs explicit float casts before putFloat to keep the buffer layout unchanged.

RenderFilter's constructor falls back to the campaign when no projector is given. Cloud lists also need a fallback: when the settings hold no filters and createPixelSource is a Document2 with a result, I want to render that document's root. That default cloud has neither campaign nor projector, so getProjector returns null. Because of that, runFilterWithTransform should not assume it holds an Options2. It should take the frame from getMatrix(false) when it is one and use Distances.identity() otherwise, instead of failing on a null. The same null reaches adjustFilter, which calls withOffset with the null projector, and I still need to check how Filter3 handles that. createPixelSource itself can no longer promise a Campaign, so it returns Object. In setupScene the comparison with the scene's campaign stays a plain reference check.

Newer callers report through a ProgressSink, not a ParserSettings2. I don't want to duplicate renderLayer and processImages, so I'll add thin overloads that wrap the sink in an anonymous ParserSettings2. Progress maps to accept, status to info, warnings get logged and sent to info, and errors get logged and sent to fail. The existing code paths stay the single implementation. Alongside this, getPreferredIndex becomes getDefaultLevel, which every subclass must follow. The kernel-error path passes Log.stackTrace(ex) to trace. Buffer creation moves to createBuffer and allocate with the same arguments.

Two fixes come along. Distances.lookAt was called with the identity where a direction belongs. It should get the origin, the normal and Distances.up(), and the ViewFrustum should likewise take origin, up and normal in that order. Otherwise the projected layer's orientation is wrong. The second fix is the unpacking loop at the top of the class. It ran as while(true), and on an empty packed string it would index past the end. Guarding on !packed.isEmpty() stops that without touching what it does for non-empty input.

There are edge cases to keep in mind. getPointFilter((OctreeNode) null) returns null, so the writer's unfiltered branch writes every point of a kept tile. That matches the old behaviour of passing a null primitive. collectItems still returns the app context's items, so its return type loosens to List<?>. Scene-sourced filters come from entries whose object is an ItemHolder.

Tests should cover several things. The default-cloud fallback should apply only when the settings list is empty and the document has a result. A null projector should yield an identity frame and no exception. The sink adapter should route error to fail and warn to info. An empty packed string should not spin or throw. The look-at frame for a known origin and bounds minimum should point along the normal with up kept upright.